BigIntegerPair does not build against the Bouncy Castle ASN.1 API. It calls methods with unclear names on ASN1Sequence and ASN1Integer, and it overrides an encoding method under a name the base class does not declare. The class should compile again, read both integers back correctly, and encode the pair as a two-element ASN.1 sequence holding first and then second.

Right now the sequence constructor pulls elements through seq.T(). The getters call R() on each ASN1Integer. The encoding override is named m(), and its body calls ASN1Integer.a(this.first) and then returns a.g10.v.a(v, this.second, v). It is unclear whether first ever lands in the vector, so I can't trust the encoded form. Sibling classes such as ByteValue, ASN1SmallInteger and ASN1LargeInteger are moving to the real API names, getValue() and toASN1Primitive(), and this class should follow. I'll enumerate with getObjects() and rename the override to toASN1Primitive() so it actually overrides ASN1Object's method.

For the encoding I'll add first and then second to the ASN1EncodableVector explicitly and wrap them in a DERSequence. That gives a definite order and DER encoding, not some opaque helper. For the getters I'm using getPositiveValue() rather than the getValue() the siblings use. The pair is probably meant to hold non-negative magnitudes. The edge case is that a negatively encoded integer will come back as its unsigned reading. A test should round-trip two values and check that the result is a two-element sequence in first-then-second order and that parsing it returns the same values.